The change-name binding base class still imports ChangeNameViewModel2 from the old com.app.helioscart.prod package. That view model now lives under com.app.prinelin.prod as the document view model, so the binding fails to compile and upload-NOC screens cannot bind their data.

Right now ChangeNameBinding9 holds a protected viewModel field typed as ChangeNameViewModel2, imported from com.app.helioscart.prod.viewmodel.changename. The rest of the module is moving to com.app.prinelin.prod, and the change-name view model is being renamed there to ChangeNameDocumentViewModel. UploadNocBinding extends this base class and reads viewModel into a local of that type. So the base class, the subclass import and the subclass local all have to name the same class. If they don't, the subclass assignment stops compiling.

I am only changing the import and the field type, not adding getters or changing the constructor. The class comment says the base class binds no data, and I want to keep it that way. Other generated subclasses of ChangeNameBinding9 and any layout XML variable types probably still name the old class, so those need a look. A build that compiles UploadNocBinding against the base class is the check that matters.